The set-phone and login model, and its contract interface, declare every network call as returning a stream type called n_2 from a package named fh, and chain steps with a single-letter method c. Nobody reading or calling this code can tell what these are, what operators are available, or how errors and threading behave. The model should instead be written against the project's reactive library under its ordinary public names, so the return types and chaining are readable and callers can rely on them, with unchanged behaviour: same requests, same step order, same raw result for the check-code call.

Right now SetPhoneModel implements SetPhoneContract$Model with seven methods: three login variants, getShareInvite, getCheckCode, getUserCenter and getLinkMapInfo. Each takes the shared client from RetrofitHelper.getInstance(), calls the matching request, and then calls c twice, once with RxSchedulers.handleResult() and once with RxSchedulers.applySchedulers(). getCheckCode is the exception: it calls c only once, with applySchedulers, so a server-side failure reaches the presenter as a normal ApiResponse and the presenter checks isSuccess. Every signature is typed as n_2, imported from fh. What n_2 and c are is unclear from the names alone, and that is the whole problem: the contract's public surface is expressed in terms nobody can look up.

From how they are used, n_2 behaves as the reactive stream type and c as the operator that applies a transformer to a stream. The fitting replacement is io.reactivex.Observable with compose. That keeps the semantics and changes only the names, which is what makes this safe to do mechanically. I do not want to wrap the stream in a new type of our own or switch to Single or Flowable; those would change what the presenter subscribes to and widen the job beyond making the existing code readable.

This cannot be done in this file alone. The contract interface has to declare the same Observable return types, or the overrides stop matching. RetrofitHelper and ApiService must also return Observable, otherwise compose is not available on what getInstance() hands back. ApiService is being moved over in the same pass, and several of its methods gain clearer names such as connectMobileAccount and generateVerificationCode, so any callers of the old names need updating. RechargeModel and UserCenterModel use the same n_2 and c pattern with their own RxSchedulers helpers (transformer, io_main, newThread, mainThread), so they have to move together or the shared helpers end up typed for two different stream classes. RxSchedulers itself probably needs its helpers to return ObservableTransformer; I still need to check that each of them does, and that handleResult really unwraps ApiResponse<T> into T so that compose infers Observable<LoginResultBean> and the like without casts.

The order of steps matters and must stay exactly as it is. handleResult comes before applySchedulers in every method that has both, so the unwrap runs inside the scheduled chain, and the comment on loginWithCredentials says so. getCheckCode must keep having no handleResult step; if it gained one, a failed response would turn into an error and the presenter's isSuccess branch would never run. The request that getCheckCode calls, deletePlaylistEntry, has a name that does not match what the method is for. I am not touching that call here, but it is worth a separate look.

Parameter order is another quiet risk. The contract comment says arguments are passed on in exact order, and loginByDevice takes authCode before inviteCode while loginWithCredentials takes inviteCode before password and authCode. I am rewriting only return types and operator names, not argument lists, so those orders stay as they are.

For tests, I want each model method to return an Observable that emits the unwrapped bean when the mocked client returns a successful ApiResponse, and to error when handleResult rejects a failed one. getCheckCode should emit a failed ApiResponse as an ordinary item, not as an error. With schedulers overridden for tests, the chains should still complete, which also confirms that applySchedulers is applied on every path.